The viewer's accessor for its shared per-session object is called `getEventBus()`. It hands back much more than an event bus: the workflow source, the series selection, event listener registration, display settings, server and user details, and the item count. The name misleads anyone reading the viewport sync code and its neighbours about what they are holding. Callers across the viewer, menus, plugins, printing and tooling should reach this object as the viewer's context (`getContext()`), with no change in behaviour. That includes the viewport sync manager's listener setup, its teardown, and its series-selection checks.

Today `ViewportSyncManager` goes through `viewer.getEventBus()` in seven places. When the frame type is `VIEWER` or `EXTENSION_WINDOW`, it uses it to register the workflow listener on `getWorkflowSource()` and the selection listener for `OrderDatasetEvent`. When collecting views for the "All" settings and when picking the top-left view, it asks `getSeriesSelection().isSelected(...)` about each view's dataset. During cleanup, it removes the two listeners again. None of these uses is about broadcasting events as such. The object is a general session context, and the accessor name hides that. The other callers confirm this: they read display settings, server URL, username, session id and item count from the same object.

I'm renaming the accessor and moving every caller over, rather than adding a second `getContext()` next to `getEventBus()`. Two names for one object would leave readers guessing whether they differ. In this file the call sites change one for one, and the logic around them stays as it is. The top-left lookup still returns null when the chosen view's dataset is not selected, rather than trying another view. The "All" checks still split on `isCineView`. One thing to watch: add and remove must resolve to the same object. If registration and teardown went through different accessors, the listeners would outlive the manager. Renaming both together avoids that.

The other users all need moving too: menus, plugins, print, help, log upload, toolbar, reformat and workflow code. In log upload, `getSid` also becomes `getSessionId`. Whether anything outside the build still calls `getEventBus` needs a look. A test should pin down three things. Constructing the manager for a viewer frame registers both listeners, and disposing it removes them. Unselected datasets stay excluded from the "All" results. The top-left lookup returns null when that view's dataset is not selected.